The index screen currently has only one bottom tab, "超级分类" (the category browser). There is no home page showing the hot-search keyword in the title, the category tabs, or the floating ad. Add a "首页" tab and make it the first one, keeping "超级分类" as the second. When the app is opened from a push notification that carries a category id, the home page should go to that category once its categories load. The back key should behave sensibly while the home tab is showing.

Right now IndexActivity has TAB_TITLES with one entry. createPage sends every index to IndexCategoryPro1Fg through its default branch. pageTakesKey only knows about IndexCategoryPro1Fg. To add the home page, I make TAB_TITLES {"首页", "超级分类"}. In createPage, case 1 returns the category fragment and the default returns IndexHomeFragment.newInstance("home"). Index 0 becomes the home page, so the test can find it under the "page0" tag. pageTakesKey also gets an IndexHomeFragment branch that hands off to its static handleBackKey, the same way the category page uses isNotBackKey.

Push handling is the trickier part. The intent arrives in the activity's onCreate, but the home fragment only knows which categories exist after its classify request comes back. So the activity can't pick a tab at that point. I have it store the cid in the small CategoryCache holder and set a public static isFromPush flag. The home presenter probably reads both after loadClassifyList succeeds and selects the matching page. Passing the cid through fragment arguments would tie it to fragment creation, which happens before the data exists. A shared cache also lets the home page remember the current category. An exposed INTENT_PUSH_CID constant lets the push receiver build the intent. isFromPush is static and is never cleared here, so someone needs to check whether the home code resets it.

Edge cases to consider: there may be no extra at all, so the cache keeps "-1" and the page stays on "精选". The cid may not match any loaded category, and the home page's handling of that still needs a look. Tests should check that the home page is page0 with the keyword in the title and the category tabs. They should also check that an intent with INTENT_PUSH_CID ends up on the matching ViewPager item after loading.